The `d2.z_2` object gets inconsistent local names across the UI and lifecycle code: `cacheViewModel`, `viewModel` or `scope`. What it does is navigation: routing to HELP, going home, tracking lifecycle state and back-stack entries. The misleading names make navigation code hard to follow and review. It should be called `navController` everywhere.

In the lifecycle observer's case 2, the owner is cast to `d2.z_2` and bound to a local named `cacheViewModel`. The code then records `event.a()` into its `r` field on every event. Only when `c`, the graph, is set does it walk the entries in `g`. That is nav-controller behaviour, and the name suggests a cache view model. The same object is called `viewModel` in NavigationActions and `scope` in ClearSelectedDataAction, and both mostly call `k(...)`, `l()` or `navigateHome` on it. So I am renaming the local here to `navController`, and the matching fields and parameters in those action classes and in ScreenLambda, so every caller agrees.

This is a pure rename. I keep the `checkNotNullParameter` message "this$0" as it is, and the type `d2.z_2` is untouched, so nothing changes at runtime. I still need to check whether anything reads those public fields by their old names. The existing tests should pass unchanged. A useful check is that a lifecycle event still updates `r` when no graph is set.